This activity talks to ImmersionBar and EventBus through short method names such as Q1, i1, w1, q0, f, o, m and t. Nobody can tell what these do without looking them up, and they probably do not match the method names the published libraries offer. The same problem shows up in the other detail screens too.

The calls should use the libraries' documented names. The aim is that the code reads clearly and builds against the real libraries. Behaviour must not change: the same bar colours and dark-font settings, the same events, and registration that still happens only once.

Every library call in this activity goes through names that tell me nothing. initImmersionBar and the two theme branches of setViews call ImmersionBar.Q1(this), then chain methods like i1, B0, w1, x0 and M, and end with q0. Each EventBus access starts with EventBus.f(), followed by o(...) to post, m(this) in the registration guard, and t(this) to register. The call sites themselves are clear: LOGIN_OUT is posted on the logout codes "2", "4" and "5", NOTIFYSIZE carries the chosen text size, and NOTIFYDATA hands back the wrong-answer list. Only the method names are the problem.

I can work out what each short name means from how it is used and what arguments it takes. Q1(this) starts the chain and q0() ends it, so they are with and init. i1 takes a colour and comes first, so it is statusBarColor. B0 takes colorPrimary or text_black, so it is navigationBarColor. w1(boolean, 0.2f) matches statusBarDarkFont. x0(false) is fitsSystemWindows and M(true) is keyboardEnable. For EventBus, f() is getDefault. m(this) appears inside a negated check right before t(this), which makes them isRegistered and register. o(event) is post.

The same mapping holds in KQCCDetailActivity, VideoKQCCDetailActivity and PaperCommonDetailActivity, which share these exact patterns. That consistency is what lets me rename with confidence.

I will rename each call in place, one for one, and keep every argument and the chain order exactly as it is. I could wrap these calls in a shared helper for the status bar and event posting. I am not doing that, because it would change structure across many screens and hide a plain rename inside a refactor.

Some details need care. The registration guard in setViews must keep its negation, so a repeated setViews still registers only once. In the theme branches, the dark-font flag is false for the dark theme and true for the light one. The 0.2f value stays the same in both. initImmersionBar must keep fitsSystemWindows(false) and keyboardEnable(true) so the keyboard handling does not change. I should also check whether this activity unregisters somewhere, and whether that call uses the same short names. I cannot assume anything about it until I look.

This work cannot stop at this file. The other detail activities use the same short names for ImmersionBar and EventBus, including the REFRESH posts in their onDestroy methods. They need the same rename, or the project will mix two naming styles and probably fail to build against the library. A project-wide search for "ImmersionBar.Q1" and "EventBus.f()" should find any that remain.

To verify, the project first has to compile against the published ImmersionBar and EventBus artifacts. After that, a test should confirm three things. Opening this screen twice registers the subscriber only once. A logout code of "2", "4" or "5" posts LOGIN_OUT, then finishes the activity and starts LoginActivity. Changing the text size posts NOTIFYSIZE with the chosen value. A quick visual check in both themes should confirm the status and navigation bar colours and the font contrast look the same as before.